When more than one search request is in flight, every result and error goes to whichever observer was handed to the most recently created request object. An earlier caller can receive another request's deals, or none at all. Each request's results and errors should reach the observer that started it.

Today TTSearchRequest keeps its observer in a static field named obs. The constructor assigns obsIn to TTSearchRequest.obs, so each new instance overwrites the observer for all existing instances. The field's own comment says as much: the observer passed to the most recently constructed instance gets callbacks for every request, including ones started earlier. Two screens, or two quick searches, therefore step on each other. The cause is that obs is shared across instances. The fix is to make obs an instance field and assign this.obs in the constructor.

The callback paths in getSearchResults probably read obs unqualified. If so they pick up the instance field without edits, though I should confirm no other class refers to TTSearchRequest.obs. I also need to update the comment. A test should create two requests with different observers, complete them in either order, and check that each observer receives only its own deal list or error.